Robolectric tests can drive the main screen, but they cannot follow the app into the settings screens. Opening the settings, password-change or date-settings screen starts a new activity that the tests cannot reach. Tests need to land on that started activity, built the way the system would build it, so the account flows (changing the password, changing the date) can be covered end to end.

The App test helper already signs in and hands back a MainActivity, and it can find the current screen fragment. It has nothing for when an activity calls startActivity. Robolectric does not launch the target activity on its own; the shadow of the calling activity only records the Intent. A test that clicks the settings menu item, or a row inside settings, therefore ends up stuck on the old activity.

I'll add a generic helper that takes the calling activity and the expected class. It pulls the next started Intent from shadowOf(from) and asserts that its component class name matches type.getName(), so a wrong or missing navigation fails clearly. It then builds the activity with Robolectric.buildActivity(type, intent).setup(). Passing the real Intent keeps any extras the target reads. Running setup() takes it through create, start and resume, as a real launch would. This needs imports for Intent and assertEquals. The new account screen tests then rely on this helper to chain main, then settings, then the password or date screen.